The song page crashes when an empty song, meaning one that is not a real song, arrives after the fragment's view has been destroyed. Updating the shuffle button's visibility should quietly do nothing once the view is gone, not crash the app.

In Style2UiUpdater, the step that sets shuffleButton's visibility runs even when the earlier block skipped work because fragment.binding was null. It force-unwraps binding with `!!`. So a song update that lands after the view is destroyed reaches this step with a null binding and throws a NullPointerException. The existing comment even says this step is reached in that case. The visibility logic is right: VISIBLE when song.isSong, otherwise INVISIBLE so the button keeps its space in the layout. Only the null handling is wrong.

I'll switch both branches to safe calls on binding, so a destroyed view is simply skipped. That matches how the earlier block already skips a null binding. I considered returning early from the whole lambda, but the safe calls are smaller and keep the trailing Unit result untouched. I'll also update the comment to say a null binding is skipped. A test should deliver both a real and an empty song to a fragment whose binding is null and check that nothing throws. With a live binding, it should check VISIBLE versus INVISIBLE.